In the More tab, tapping "Library update errors" does nothing. Users have no way to see which manga, anime or novel entries failed during a library update. It should open a screen listing those failures, where they can open, retry or delete the failed entries.

Right now MoreTab passes an empty lambda for onClickLibraryUpdateErrors, so the entry is visible but inert. The Voyager screen LibraryUpdateErrorScreen in eu.kanade.tachiyomi.ui.libraryUpdateError is ready: it builds its screen model and shows the error pages per media. Its onClick already pushes MangaScreen, AnimeScreen or NovelScreen based on the record's media. That leaves only the wiring. I push a fresh LibraryUpdateErrorScreen() on the navigator, the same way the neighbouring entries push SettingsTreasuryScreen and SettingsScreen.

One catch is the name. There is also a composable called LibraryUpdateErrorScreen in eu.kanade.presentation.libraryUpdateError. I import the class from the ui package so the call resolves to the Screen and not the composable. Downloads and categories still have empty handlers, and I leave them alone. A test should check that tapping the item pushes the error screen onto the navigator.